The four per-tile object lookups on the world renderer are named lookupA through lookupD. The names say nothing about what each one returns, so anyone reading the slot-based dispatch in MapObjectLookup has to open the renderer to learn which finder a slot value picks. The lookups should carry names that describe what they find, and callers should read accordingly.

Today the lookup in MapObjectLookup returns null early in some cases, then switches on readSlot(-2091768912). Slot 0 calls lookupA, 1 calls lookupB, 2 calls lookupC (which also takes Client2.fallback), and 3 calls lookupD. Each result is cast to StreamReader, and any other slot returns null. The comment above the switch repeats the letter names, so it gives no more than the code does. I'm renaming the methods to findPrimary, findSecondary, findFiltered and findDetail. findFiltered fits the variant that takes an extra fallback argument. Other renderer members are being renamed in the same pass, for example findObject to removeObject and addEntity to addObject.

This is a pure rename. The arguments, the trailing int and byte values, the casts and the default branch all stay exactly as they are. The comment needs updating so it names the new methods. The method declarations on the renderer class and any other callers still need a look and must be renamed to match, or the build breaks. A test should check that each slot value 0 to 3 still reaches the same finder as before, and that an out-of-range slot still gives null.